When a work user's AuthRequest is refused, the TCP auth endpoint sends nothing back, so the client gets no answer and has to time out. It should always reply with an AuthResult. On success that reply carries the token. On failure it carries the existing "认证失败,无权限信息" error result. This holds for a wrong password and for empty credentials alike.

Today AuthRequestHandler.handleRequest calls SysLoginService.login and builds the token reply from whatever it returns. If login throws, the exception escapes the method and no reply is written to the channel. The current test even relies on that silence: after a wrong password it expects the next reply on the socket to be the one to Test. The handler already builds an errorObject with ServiceName AuthResult for missing fields, so refusal has a natural reply. I'll wrap the login call, catch RuntimeException, commit errorObject through jsonResponseProxy and return. Catching RuntimeException keeps whatever exception type login uses internally without naming it. Whether empty UserName/Password hits the earlier error branch or login's refusal, the client should see the same packet.

The test changes to assert the exact refused JSON for a wrong password on the authenticated socket. It also checks empty credentials on a second connection to port 20003, so both listeners answer. The doc comment needs updating to describe both replies.